The mother-and-baby rooms map is wrong after a second search. Both the 母婴小屋 screen and the 小屋地图 tab of the mother-and-baby section are affected. After searching, the map should show only the rooms that the latest search found, with the camera at the middle of them. When a later search finds nothing, the map should show no markers at all. Right now, earlier results can linger or the view can sit in the wrong place. That misleads someone looking for a nearby room. The behaviour should be the same on both screens and covered by tests.

An existing test already checks that clearing the search empties the list and leaves the map with no screen markers. Nothing yet pins down what happens across two searches in a row. In each case the map should hold only the newest results, be centred on them, and be cleared when the newest search comes back empty. The fault is probably that the screens add markers for each result without removing the earlier ones, or that they skip the clear and the camera move when the result list is empty. That needs checking in the activity for 母婴小屋 (MuyIndexActivity) and in the 小屋地图 page inside MyydActivity. Both should reset the markers before drawing and move the camera to the centre of what was found.

I want a test for each screen rather than one shared case, because the two screens may drive their map separately. Each test stands the user in Guiyang and searches "医院". The first check is that the MapView at mv_position, read through getMap().getMapScreenMarkers(), holds exactly two markers. The second is that the camera target sits at their midpoint within 1e-6 in latitude and longitude. That shared check goes in a helper, assertCentredOnHospitals, which reads the two marker positions as LatLng, so LatLng needs importing.

The test then searches "月子中心", which should match nothing, and asserts zero markers. The empty case matters because a screen might return early on an empty result and keep the old markers. The count of two depends on what the stub data holds for 医院. The midpoint check assumes the camera targets the average of the marker positions, so the production fix should centre the camera that way. The helpers standInGuiyang, tab and search are reused from the existing tests.